Loading a stereo calibration fails or scrambles data when the per-image variables (omc_, omc_left_, Tc_, Tc_left_, x_left_, x_right_, XX_left_, XX_right_) are not read in ascending numeric order. A variable like omc_3 arriving before omc_1 makes loading fail, and later entries push earlier ones out of their slots. Each matrix should end up at the position its numeric suffix names, whatever order the file lists them in. The single-camera loading code already handles this case, and stereo loading should behave the same way.

In StereoRectify's variable-loading loop, each numbered matrix is parsed from its name by stripping the prefix, and then inserted with ArrayList.add(matrixIndex-1, tmpMatrix). That call is an insert, not a placement. If the index is larger than the current list size, it throws IndexOutOfBoundsException. If the index is within range, it shifts every later element right by one. Either way the result depends on the order in which the variables come out of the file, and nothing guarantees ascending order. So omc_5 read first fails at once, and a sequence like 2 then 1 fails too, since inserting at index 1 into an empty list throws. Out-of-order sequences generally leave matrices at the wrong indices, and that quietly breaks the per-image pairing between omc, Tc, x and XX.

Camera already has a helper, putAt, which pads the list with nulls until index is in range and then probably sets the slot. It is private right now. Making it package-visible and calling it from StereoRectify reuses the same placement rule rather than duplicating the padding loop in a second class. The unqualified Camera reference suggests the two classes share a package, but that is worth confirming. I prefer this to sorting the variable names first, because sorting would still break on gaps in the numbering. I also prefer it to switching these lists to maps, because that would change their type everywhere they are consumed.

Edge cases change in character. A duplicate index now overwrites the earlier value instead of inserting beside it. A missing index leaves a null hole where the old code would have thrown or shifted. Code that later iterates these lists needs a look to see whether it tolerates null entries. The same applies to code that takes size() as the image count, since trailing padding is impossible but interior holes are not. A suffix of 0 would give index -1. The padding loop does nothing for negative indices, so what happens next depends on the rest of putAt and still needs a look. The cc_left and other non-indexed branches are unaffected.

A test should load a set of numbered variables in shuffled order, for example 3, 1, 2, for each of the eight list families. It should assert that each list has the expected size and that each slot holds the matrix whose suffix matches it. It should also check that loading indices in descending order no longer throws, and that a left/right pair with the same suffix lands at the same position in both lists.